In the birthday date picker, turning the year on or off leaves the month and day ranges as they were. A user can pick Feb 29 with no year, then turn the year on with 2001 and get an impossible date. Leap years also follow a plain divisible-by-4 rule, which is wrong for century years. Ranges should always match the chosen year.

Today the year checkbox listener in BirthdayDatePickerDialogHelper only sets isYearKnown and shows or hides yearPicker. The month and day bounds are not revalidated. So after going back to no year, February keeps whatever range it had, and after turning the year on again, a February 29 stays allowed for 2001. Separately, every leap check uses `% 4 == 0`: the year-change listener, validateDaysInMonth and the Feb 29 step-back loop in the positive listener. That is wrong for years like 1900. I will replace all three checks with GregorianCalendar().isLeapYear, so they follow one rule.

In the listener, visibility is set first because validateDaysInMonth reads it as the year-known flag. When the year is on, I call validateMonthsInYear(yearSelected). I still need to check that it goes on to revalidate the days. When the year is off, I restore the month max to 11 and call validateDaysInMonth(monthSelected). I also need to confirm that the value the positive listener reports follows the day picker once its max is lowered. The test picks Feb 29 with no year, turns the year on for 2001, checks that the day max is 28, and checks that confirming gives 2001-02-28.